Call sites across the codebase use the precondition helper `check.Preconditions2` for argument, state and null checks. All of them, including DirtyRect's point and rect expansion checks, should go through `check.Preconditions`. The checks should behave as before, and dependencies should be consistent.

DirtyRect guards expandPoint and expandRect with checkArgument calls against bounds: the point or rect must lie inside bounds before the dirty area grows. Those calls currently resolve to `check.Preconditions2`. The same helper is used in InkLogic, the forward and backward page cursors, RenderThread, AnnotationDirtyRect, AnnotationUtil, TextMarkupSelectionController and DownloadState. I want all of them on `check.Preconditions`. I'm switching the import and the qualified calls rather than adding a shim or alias. That keeps each call site explicit, and the uses are spread through many files anyway.

This only works if `check.Preconditions` offers checkArgument, checkState and checkNotNull with matching signatures and the same throwing behaviour. I still need to confirm that, and also whether anything else references `Preconditions2` before it can go. The conditions themselves stay untouched. For example, the first expandPoint after a reset still needs bounds.contains(x,y). Tests should confirm that an out-of-bounds point or rect still throws, and in-bounds input still expands as the DirtyRect comments describe.